Several spots in the post detail screen build a throwaway `Intent` in a local variable only to hand it straight to `setResult(7856, ...)`. This adds clutter around the close-with-result paths. The goal is to tidy these spots so they read more plainly, without changing what the screen does.

In `PostDetailFastActivity` there are three places that close the screen with result code 7856: the confirm and cancel callbacks of the `ConfirmDialog`, and the success branch after a request where `SUCCESS.equals(result.getA())`. Each one declares `Intent intent=new Intent()`, uses it once in `setResult`, and then calls `finish()`. I'll pass `new Intent()` inline at each call site. Behaviour is unchanged: the same result code, an empty intent, and the same `finish()` order. The comment about when 7856 is returned still holds.

I considered a shared helper for "set 7856 and finish". I'm not doing it, because the matching cleanups in `EditFastActivity` and the other classes only inline single-use locals. A helper would be a bigger change than this pass calls for. Nothing else depends on these locals. No new test is needed beyond checking that the caller still receives 7856 on confirm, on cancel, and on success.